In the manufacturing order module, clearing the text in a work order's location box and pressing Enter misbehaves. The box then has no location selected, and the location change handler runs as if one had been picked. Erasing the box should do nothing: the work order keeps the location it already has, and the user is not hit with an error or a wrong reassignment.

In cboWOLocationStateChanged the code takes the selected work order from tblWorkOrdersModel and reads cboWOLocation.getSelectedData() as the new location. It then compares wo.getLocation().getLocationGroupID() against newLoc.getLocationSearch().getGroupID() right away. When the user empties the editor and presses Enter, the combo probably reports no selection, so newLoc is null. The comparison then fails on the null before any location logic can decide anything. The simplest fix that fits is to return early when newLoc is null, treating an empty box as "no location to take." I could instead restore the previous selection in the combo or reject the empty edit at the editor. But the handler is where the selection is turned into a work order change, and the existing same-group check already follows an "if nothing changes, do nothing" pattern. The combo's displayed text after the early return probably needs a look, since it may stay empty while the work order keeps its location.

The test opens a two-work-order MO with the location cache list registered and records the selected work order's getLocationID(). On the Swing thread it clears the combo editor's JTextField and fires postActionEvent to simulate Enter. It then asserts that the location ID is unchanged, which also means no exception escapes the handler.